In the friends list, tapping follow or unfollow can leave the wrong state. The result is applied from whatever item the row shows when the response arrives. If the row was recycled, or the flag changed in the meantime, the wrong user or the wrong direction gets updated. Each tap should affect only the user that was tapped.

Right now onClickCollect computes follow from item.isFollow and sends item.user.userId, which is sent as 0 when null. The success block reads item again, and so does the request lambda. Because this is a recycled view holder, item can point at a different friend by the time either of those runs. The success block also decides what to do from item.isFollow at response time and ignores the follow value it already captured. A rebind or a second tap in flight can therefore flip the wrong item, or flip the right item the wrong way.

I'll capture the item as clicked when the tap happens and use it for the request. On success I'll set clicked.isFollow to follow == 1, so the outcome matches the action that was sent. I'll touch the views only when item === clicked, and I'll call the holder's existing setFollow to render them so I don't duplicate the visibility toggling. I still need to check that setFollow renders both tvFollow and tvFollowed from item.isFollow. A test should rebind the holder to a different item before success fires. It should then assert that only the clicked item's flag changes, that the views reflect the new item, and that the new flag equals the requested action.